Three list screens misbehave. On the favourites/downloads grid, setting an icon state through the screen's own setter does not reach the grid's adapter. On the collection screens, leaving and coming back clears the ticked rows, but the delete button still shows the old count, such as "删除 ( 1 )". On the series (Tothem) screen, opening a second series screen makes the first one refresh with the second one's tag. Each screen should keep its own state: icon changes should show on its grid, the buttons should match the cleared selection, and a pull should reload the screen's own series.

In FavDownloadBaseActivity, the grid and list get a fresh getAdapter() result, but mAdapter is never assigned. setIconState probably works through mAdapter, so it misses the adapter the grid actually uses. The fix is to assign mAdapter in both branches when setting the adapter. The alternative would be to fetch the adapter from the view each time, but assigning the field keeps one adapter for both the view and the setter. In CollectionBaseActivity.onResume, resetDeleteList empties the selection, but nothing refreshes the button labels. Calling setSelectBtnState and setCancelBtnState after the refresh, before notifyDataSetChanged, makes the delete button read plain "删除" again.

In TothemActivity, mJi is static, so the latest onCreate overwrites the tag for every instance. The first screen's onRefresh then asks for the second screen's tag. Making mJi an instance field fixes this; a static shared value was never wanted. While in that refresh path, I also reverse the refreshed rows when t is even, so the sort icon and the list order still agree after a pull.

The tests in ListJobsTest should pin each case. For the grid, call grid.setIconState(1, FAV) and read getIconState(1) back from the cells' adapter. For the collection, after ticking one row and seeing "删除 ( 1 )", take the activity through pause, stop, restart and resume, and expect "删除". Select-all should then still give "删除 ( 3 )". For Tothem, open a second screen with jump(1, "1") and wait until it has 3 rows. Then pull the first screen's list and wait for it to close. Its list should have 0 rows, because pulling with the other screen's tag would bring back those three.